Several activities open their SharedPreferences files with a bare literal 0 for the mode. That makes the intended private access hard to see and depends on a comment to explain it. The mode should be written with its named platform constant so readers and lint see the intent directly.

In saveAndOpenPlan, the editor for "MyChallengerPlanPrefs" is obtained with mode 0. The current value read for the Math.max comparison also uses mode 0. That literal is the value of Context.MODE_PRIVATE, so behaviour is already private. Nothing reads that from the code, though. The same literal appears in ChallengeOneDayActionActivity.saveProgress, in ChallengePlanView where it reads completedDays, and in MainActivity.loadPreferences. In MainActivity part of a comment exists only to say that 0 means private. I'll switch every call to MODE_PRIVATE, which the activity inherits from Context, and drop that now-redundant part of the comment.

Since the constant's value is 0, the file name, keys, the -1 default and the max-of-last-completed-day logic are unaffected. No data migration is needed, because the same file is opened in the same mode. A test only needs to confirm that progress saved here is still read back by ChallengePlanView as before. I'm also tidying the raw ArrayList in WorkoutDatabase.getReminders to a typed list while in the area.